The home tab test stops once the menu grids, their item counts and the banner pages are present. It never checks that the first menu item's icon actually loads. If image loading for the home menus breaks, the test still passes. It should fail in that case.

Today the home tab test asserts the adapter counts of the grids, including 3 for gv_menu2. It checks that menulayout3 is shown and that the ConvenientBanner's pager holds 2 pages. None of that touches the icons, and those are probably loaded asynchronously on the app's own threads. A single nextFrame() would race the loader and make the test flaky. So I want to poll with waitFor, advancing a frame on each try, until menu1 has at least one child and that child's menu_image ImageView has a non-null drawable. Checking the child count first guards against the grid not having laid out any children yet. That check has to come before getChildAt(0), or the call returns null.

The test needs an ImageView import. I'm only checking the first cell of menu1, not every item. Any drawable counts, because that is enough to show the load pipeline ran end to end without tying the test to specific image content.